The paywall's replayed text content cannot be checked today. TextContentInvoker and its sibling invokers are declared against opaque types (vo.e_2, t1.r_2, e3.n0_2, i3.h0_2) instead of the real Compose Function2, Modifier, TextStyle and FontWeight. So nobody can build one and confirm that the markdown shows in the component's colour and weight. It should work with the real Compose types.

Right now TextContentInvoker says it implements vo.e_2. Its scope field is a t1.r_2, its textStyle an e3.n0_2 and its fontWeight an i3.h0_2. What those names mean is unclear. A Robolectric test cannot pass Modifier, TextStyle() or FontWeight(300) to the constructor, and it cannot treat the invoker as a Kotlin Function2. I plan to retype the class against kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, TextStyle and FontWeight. The field names and the constructor order stay as they are, and the unused changed argument is still dropped. The same retyping goes to ContentInvoker, LabelContentInvoker, DividerContentInvoker, IconContentInvoker and ButtonContentInvoker, so the package hangs together. The leftover opaque parameters, such as r2.j_2 and d1.i0_2, I leave for later.

The invoke body probably calls a styledText that lives in ThemedContent, so that helper needs real types too. It should pass the packed long through as a Color and forward the weight to the markdown renderer. A test should replay "Go **Pro**" and check three things: the visible text is "Go Pro", the colour and FontWeight(300) come through, and only "Pro" has a bold span.